When the bundled question database cannot be copied on first use, the data layer quietly hands back nothing, and callers use that result directly. That failure should instead reach the caller as a database error that carries the underlying I/O cause. It should also be covered by a test.

Today openDatabase copies subject.db from assets when it is missing. If an IOException is thrown during the copy, it prints the stack trace and returns null. Every QuestionDao method uses the returned database directly, so the failure probably turns up later as a NullPointerException with no link to the copy. The catch also leaves behind whatever partial file got written, and the next call may treat that as a valid database. I'll use try-with-resources for both streams, delete the file in the catch, and throw an SQLiteException that wraps the IOException. SQLiteException is unchecked and is what callers opening a database would expect anyway. While I'm in this class, each method should close its cursor and database.

The test needs to force the copy to fail. It deletes subject.db and the databases folder, then creates a plain file named databases in that folder's place, so the copy cannot write there. It then calls getQuestionsByType. It should assert an SQLiteException whose cause is an IOException, and it must clean up the blocking file in a finally block.